Closing the resource web page can crash the app or leave its WebView undestroyed. Teardown should detach and destroy the same WebView cleanly every time. The page also loads every plain-HTTP subresource on HTTPS pages without restriction. It should use the stricter, browser-like handling of mixed content that WebView offers.

In onDestroy I look up web_content with findViewById on every line. The third lookup passes the view to removeView on its parent, which detaches it from the activity's hierarchy. The next call, findViewById<WebView>(R.id.web_content).destroy(), searches a hierarchy that no longer contains the view. It probably gets null, which throws in Kotlin, so destroy() is never reached. The fix is to look the WebView up once into a local, webContent, before removing it, then remove and destroy that same reference. The loadDataWithBaseURL and clearHistory calls come before the removal, so their lookups still work and I leave them as they are. A test should finish the activity and check that onDestroy completes without an exception.

For mixed content, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which gives WebView's browser-like handling and may still allow some HTTP content. Pages that depend on HTTP scripts or frames could behave differently, so they need a manual check.